Two things on the wallpaper screens are not covered or not right. First, searching a second time piles up "no more" footers at the end of the results list. Every search that finds something should end its list with exactly one footer, and that footer should span the whole row of the grid, not sit in a single cell. Second, our test of pulling down the recommend tab only checks that the spinner appears. It never checks that the tab actually reloads its hot lists from the server, so a broken refresh would go unnoticed.

In `SreachImgActivity`, a successful search adds all the parsed `ResBean`s to `results`, then calls `adapter.addFooterView(new RecyclerFooterView(...))` and `adapter.setList(results)`. Nothing removes the footer that an earlier search left behind. After one search that finds something, one that finds nothing, and another that finds something, the footer container holds two `RecyclerFooterView`s. The fix in the activity is small: call `adapter.removeAllFooterView()` just before adding the new footer. That keeps one footer per successful search, whatever came before. I prefer this to tracking whether a footer already exists. The footer is cheap to rebuild, and clearing it first also covers any other path that might have left one. The "nothing found" branch still needs a look, to see whether it should clear the footer as well.

For the search test, I extend the existing flow. After "没有这个" shows "未搜索到相关数据", I search "雪山1" again. I remember the size of the first result list in `found` and wait until the `BZimageAdapter` data size equals it. That also pins down that results do not accumulate across searches, though I should confirm where `results` is cleared. Then I idle the main looper so layout runs. I fetch the view at position `found`, which is the footer row, and assert it has exactly one child. I also assert its width is more than three quarters of the RecyclerView's width. The grid should give the footer the full span. Whether the adapter's span handling already does that needs checking. If it doesn't, the test will say so.

The refresh test is the harder part. Today it calls `Screen.pullDown` on the tab and only asserts `isRefreshing()`. `SwipeRefreshLayout` calls its listener's `onRefresh` only when the circle's animation down to its place ends. It learns of that end through the circle view's `onAnimationEnd`. On a device the view hears this while the window draws. Robolectric steps the animation on its own clock but never calls the view's start and end hooks, so `onRefresh` never fires and the reload never happens.

So I need a shadow on `android.support.v4.widget.CircleImageView` that wraps whatever listener the animation has in `setAnimation`. The wrapper forwards to the original listener and also calls the view's own `onAnimationStart`/`onAnimationEnd`. I must avoid wrapping an already-wrapped listener, so I unwrap one I recognise. Once that end arrives, a second problem shows up: the `CircularProgressDrawable` starts an endless animation. It asks for a frame right after every frame, and the main looper at a frozen clock would never drain. A shadow that makes the drawable's `start()` do nothing keeps the spinner drawn but still. Both shadows still need registering in the test configuration.

With those in place, the test casts the tab's view to `SwipeRefreshLayout` and empties `hot`. It pulls down, then idles the main looper for one second so the circle can finish its way to its place. Then it waits until `hot` has two children again and `isRefreshing()` is false. That proves the hot lists really came back from the server and the spinner went away.

Alongside this I tidy the test imports. `ViewPager`, `ViewGroup`, `SwipeRefreshLayout`, `BZimageAdapter`, `Looper` and `Duration` are imported instead of written out in full, which keeps the new assertions readable.